The car-check test for tapping the check button while the adapter is disconnected is too strict. It fails whenever the screen has started any other activity. What it should verify is narrower: the checking screen never opens without a connection, and the disconnect toast appears.

Right now the test clicks tj_btn_check on the car-check entry screen and checks the "已与适配器连接断开，请先重新连接适配器！" toast. It then asserts that getNextStartedActivity() on the shadow is null. That null check covers every intent the activity has queued, not only the one the button would fire. If setup or an earlier step in the test starts some other activity, and with the app gaining more screens that is probably becoming likely, the assertion fails even though the button behaves correctly. I need to confirm where those extra intents come from.

Instead of asserting an empty queue, I'll drain it with a loop. For each intent, I'll assert with assertNotEquals that its component class name is not CarCheckingActivity_v2. That states the real guarantee: no connection means no checking screen. It still tolerates unrelated launches, and an empty queue still passes. I'll swap the assertNull import for assertNotEquals and add the Intent import. The loop assumes each queued intent has a component; an implicit intent would fail on getComponent(), so that also needs a look.